The season video list screen no longer builds against the current shared contracts. The media-picker callback, the episode-name dialog's upload callback and the episode list model now declare different nullability than this screen's overrides and call sites expect. Several other screens that use the same media-picker callback need the same alignment. The goal is for this screen to compile again and behave exactly as before. Refreshing page one should still clear the previous episodes, picking a video should still open the name dialog, and confirming it should still start the upload. Other screens cannot ship until this one builds.

The screen implements BottomSheetChooseMediaOptionFragment.ClickCallback, UpdateEpisodeNameDialog.Dialogclick, and reads episodeList's season episode list. Its overrides still use the old signatures. setImage takes a non-null String, while getImageStringArray and getImageVideoStringArray take java.util.ArrayList<String?>?. onUpload takes nullable videoPath and episodeName. Those contracts now differ: the picker passes a nullable ArrayList<String> of non-null elements and a nullable docImage, and the dialog passes non-null strings. Kotlin refuses overrides whose parameter types don't match exactly, so compilation stops. The pageNo == 1 refresh also reads episodeList!!.seasonEpisodeArrayList as a property. That list now seems to come from getSeasonEpisodeArrayList(), which can return null.

I'll update each override's parameter types to match its interface and leave every body as it is. A narrower alternative would be wrapping or casting at the call sites, but that can't fix an override signature. For the refresh path, I'll call the accessor and assert non-null, the same way the surrounding code already asserts episodeList. The other ClickCallback implementers, such as the group create, season create, edit profile and report issue screens, need the same adjustment. Some other callback interfaces may need it too, and I still need to check the rest of the project for them.

Edge cases: getImageStringArray still uses only the first path and asserts the list is non-null. The element-level assertion becomes redundant now that elements are non-null, but it is harmless. With onUpload now taking non-null arguments, ThumbnailUtils receives a definite path. The bitmap and thumbnail path assertions after it stay unchanged. A test should confirm that refreshing page one clears a non-empty episode list, that picking a video opens the name dialog with the first path, and that the project builds.